Across the presenters, the methods that set or cancel a praise, and those that collect or uncollect something, have misleading names such as submitComment, addComment, postComment, sendReply, toggleLike, setFollowState and toggleFollow. Give each kind one consistent name that says what it does, so callers stop confusing praise, collect and comment actions.

In PostDetailsPresenter, submitComment does not submit a comment. It picks api.setPraise or api.cancelPraise from likecheck. toggleLike is the method that handles collecting, and PostDetailsPopupActionListener calls it right before showing "已收藏". Other presenters have the same problem: FollowPresenter.addComment, CommentPresenter.postComment and sendReply, FollowPresenter.setFollowState and UserListPresenter.toggleFollow all do praise or collect toggles under names that suggest comments, likes or follows. I'll use togglePraise for the set/cancel-praise pair and toggleCollect for the collect/uncollect pair, across every presenter.

This is only a rename. Bodies, parameters and behaviour stay as they are, including the early return with a toast when the device is offline. Every caller has to move to the new names along with the presenters. That means PostDetailsHeader, the popup listeners, FollowPostAdapter, both topic adapters and the square collect test. I should search the project for any callers I haven't found yet. The existing collect test, updated to call toggleCollect, should still show that collecting two items and then uncollecting one leaves only the second one collected.